The search dialog view holder imports the dialog name formatter under a different alias, DisplayNameFormatter. That hides which class it really uses and makes the code harder to search and keep in step with other uses of the formatter. The holder should refer to the formatter by its real name, with no change in behaviour.

Right now SearchDialogViewHolder imports com.vk.im.ui.formatters.DialogNameFormatter aliased as DisplayNameFormatter. It builds its titleFormatter through that alias, passing "\u2026" as the argument. The alias adds an extra name that readers must map back to the real class, and a search for DialogNameFormatter finds only the import line in this file, not the place where it is used. Other files in the set are changing too, and they may touch this formatter, so using the true name here keeps references consistent.

The fix is to drop the alias, import DialogNameFormatter directly and construct titleFormatter from it, keeping the same "\u2026" argument. I'm not renaming the class itself or adding a typealias, because the aim is only to stop disguising which type this holder uses. Behaviour stays the same since it is the same class with the same argument. I still need to check that nothing else in this file uses the DisplayNameFormatter alias, and that it compiles. No new test is needed beyond the existing title-rendering coverage, if there is any.